The mod currently fails to start on a dedicated server. The flag code creates its 3D flag models as soon as it is loaded, and the mod's init creates its tile renderer the same way. Those model and renderer classes exist only on the client, so the server hits missing-class errors during setup. The server should start cleanly and register every flag. The client must keep rendering flags exactly as it does now.

Flag_Instance holds three static fields, flag_Big, flag_Small and flag_Wall, built eagerly as ModelFlagBig, ModelFlag and ModelFlagWall. They are created when Flag_Instance initialises, which happens on both sides. The model classes probably depend on net.minecraft.client types, and a dedicated server does not have those. FlagmodEurope has the same problem: its static render field is an anonymous TileEntitySpecialRenderer that calls GL11, and it is built when the mod class loads, even though Init binds it only when event.getSide().isClient(). I want the models and the renderer to be built only when they are first used. Their only users are the render branch in flag_Tile and the client-only bind in Init.

I'll move each group into a private static nested holder class and reference it only on those client paths. The JVM initialises a class on first active use, so the server never touches the holders. Each model type still has one shared instance, and each render call still applies its own texture and rotation first. A separate client proxy would also work, but the holder is the smaller change and keeps the code where it already is. I still need to check that nothing else in Flag_Instance names a client type in a way that is resolved eagerly. A test should run Init in a class loader that refuses net.minecraft.client and org.lwjgl classes, pass it a SERVER-side event, and confirm that all 129 flags end up in FlagRegistry.flags.